The class that holds the platform and device capability checks is named ContrastUtils, and its Android 11 check is named isEnabled(). Neither name says what the code does, so readers of call sites across the app misread the conditions. Both need names that state their purpose.

In this loader callback, two conditions depend on the capability class. onCreateLoader appends " LIMIT " plus the limit to the "date_modified DESC" sort order only when supportsSortOrderLimit() holds and the limit is positive. The load-finished path caps the cursor count at the limit only when limitsCursorCount() holds, the limit is positive and the count exceeds it. The class name ContrastUtils suggests text contrast, not device support. Elsewhere, isEnabled() is really "SDK is at least R", and comments like "when ContrastUtils is enabled" are misleading. I rename the class to DeviceSupport and isEnabled to isAtLeastR. I am not wrapping or aliasing the old names, because a leftover alias would keep the confusion alive.

This is a pure rename, and no behaviour should change. Here only the class reference changes, in the two conditions and the comment. Every importer and caller must be updated together, including BackupPaths, SettingsFragment, BitmapUtils, EditorState and the others. The build breaks on any missed call, so compiling is the main check. Any existing tests of the limit and sort-order paths should still pass unchanged.